Checking whether a given screen is in front relies on the system's running-task list. That approach is deprecated, needs a task permission, and depends on what the platform chooses to report. I want the check to answer from the app's own knowledge of which of its activities is currently resumed, so it stays correct on newer Android versions. The leftover deprecated progress-spinner helper should also go.

Right now `isTopActivity` asks `ActivityManager.getRunningTasks(1)` for the top task and compares its `topActivity` class name with the argument. It returns false if the list is null or empty. `getRunningTasks` has been deprecated for a long time and only reports limited information, so the answer is unreliable. The application class already registers activity lifecycle callbacks to count started activities. I can record the activity in `onActivityResumed` and clear it in `onActivityPaused`, but only if the paused activity is the one stored. That guard stops a late pause of an old screen from wiping out a newer one. The check then becomes a comparison of `getClass().getName()` against the given name. That is the fully qualified name, like the component class name used before, so existing callers should keep working. Subclasses will not match, which is also the current behaviour. Between one screen pausing and the next resuming, the answer is false, which seems right.

The `ActivityManager`, `ComponentName` and `List` imports can then go. `showProgressDialog` uses the deprecated `ProgressDialog`, and I believe nothing calls it any more; I still need to grep for callers before deleting it. `dismissProgressDialog` stays. A test should cover these cases: resuming an activity makes `isTopActivity` true for its class; pausing it makes the check false; and a stale pause arriving after another activity has resumed leaves the newer one reported as in front.